Every toast in the app goes through `ToastHelper.show2`. The trailing "2" says nothing about what the method does and makes call sites harder to read. The helper should be called by its plain name, `show`, everywhere. Toast behaviour must stay exactly as it is.

In CartUpdateListener, the reply handler calls `ToastHelper.show2` with the fragment's context to show the server's "msg". It calls it again with the fragment's activity when the response has an "error". The same helper is called with a mode of 0 or 1 from cart, wishlist, validation and video-call screens. The name is the only problem. I rename it to `show` and keep the argument order and types, so each call site only needs its name changed. I don't add a wrapper or keep the old name as an alias, because that would leave two names for one helper.

Every caller has to move together or the build breaks. That covers the listeners and fragments I know of plus any others. I still need to grep for `show2` across the project. Nothing else in this handler changes. A missing "msg" still throws before `SessionCartStore.restoreCart`, and the restore still happens before `run2`. A test only needs to check that everything compiles and that a toast still appears with the same text and mode.